A thrown shuriken that sticks in a wall keeps spinning in place for players who watch it, even though it has stopped moving. The server knows the star is lodged, but the client-side copy of the entity never learns this, so it goes on advancing its spin and rendering as if it were still in flight. Once a shuriken embeds in a block, every client should also see it as stuck, and it should freeze at its current angle. Without that, lodged stars look wrong and break the feel of a thrown weapon landing.

The shuriken entity keeps a spin value and a previous spin value, probably for interpolated rendering, and it knows whether it is in the ground. The test reaches this through `isInGround()`, `spin` and `prevSpin`. On the server, hitting a block flips the entity into the stuck state. The copy the client holds, though, probably advances spin each tick based only on local state, and the in-ground flag is not synced to it. So the client copy keeps adding to `spin` even after the server has stopped the star. I think the right fix is to carry the in-ground state in the entity's synced data, so the client reads it the same way the server does. Then the tick logic only moves spin while the star is not stuck. Guessing "stuck" on the client from zero velocity would be fragile: a star can slow down at the top of its arc without being lodged.

On the tick where the star stops spinning, `prevSpin` has to be set equal to `spin`. If that doesn't happen, the renderer keeps blending between two different angles for a frame, and the star looks jittery. The entity's save and load code should probably keep the flag too. I still need to check how `isInGround` is stored today before I decide where the synced value lives.

For the test, I put a stone block in front of the player at head height, one block above the floor, and throw a shuriken with the use key. After a few ticks I make sure the server-side star is in the ground. Then I take a client copy through the existing `copyOf` helper, run one more tick, and check two things: the copy also reports being in the ground, and its `prevSpin` equals its `spin`. The cleanup step also has to clear that upper block back to air, next to the floor block it already resets, so the other tests are not affected.